The download, sync and upload code tells its subscribers what stage it is at by posting sticky LoadEventHandler events. Each stage is marked with a bare integer such as 1, 3, 6, 10, 11, 13 or 99. Nobody can tell what these numbers mean without hunting down every subscriber, and a typo gives the wrong stage with no warning. Each stage should be referred to by a readable name, and the numbers the subscribers receive should not change.

FilesDownloader posts a sticky event with typeResult(1) at 0% when loading starts. It posts typeResult(1) again with the file name and percentage on each progress step, and typeResult(10) carrying needRestart when it finishes. The same pattern runs through SynchronizeLogicTask, GetAllUrlsForSync and SendFilesTask, which use 6 for errors, 99 for the command load, 11 for upload progress, 13 for upload finish and 3 for dismiss. These numbers are a protocol between the posters and the subscribers, but the protocol is written nowhere.

I am naming the codes on LoadEventHandler itself, so they sit next to the typeResult builder that consumes them. Every posting site then uses the names instead of bare numbers, and this file only needs the started and finish names. An enum would be more type-safe, but it would change the builder's signature and every subscriber's comparisons. Constants keep the int field and the sticky-event behaviour exactly as they are. The subscribers' own checks still compare against bare numbers and probably need to switch to the names as well. A test should pin each name to its old value so that posters and receivers cannot drift apart.